After a security chip firmware upgrade, the application's own "security chip started" listener is gone. The upgrade installs its own listener to learn when the chip has rebooted, and that listener replaces whatever the app had registered. The app then stops being told when the chip restarts later. The upgrade should still wait for the chip to come back, and still fail if it does not come back within the existing timeout. The application's listener must stay exactly as the app set it, before and after the upgrade.

Today, after the firmware is downloaded, the upgrade creates a CountDownLatch and passes an anonymous TYSecurityChipStartedListener to getTerminalApi().setSecurityChipStartedListener. It then sends FirmwareVerify and FirmwareSwitch and waits on the latch for RESTART_TIMEOUT_MS. The trouble is that setSecurityChipStartedListener holds a single listener, so this call throws away the one the application registered. Nothing restores it afterwards. The code already clears TYUpdate.isSecurityChipStart before the switch, so a flag for this restart event already exists. That makes it the natural thing to wait on, rather than the app's callback slot.

My plan is to make sure the POS service listener is hooked up, using a small setPosServiceListener on TerminalApi that delegates to mPosServiceSupport. The service event for the chip start (event 11) then sets TYUpdate.isSecurityChipStart. The upgrade clears the flag before sending verify and switch, then polls it every 20 ms until it turns true or the deadline passes. I considered saving the app's listener and restoring it after the wait, or wrapping it so both get called. Either way I would need a getter that probably does not exist, and there would be a window where the app's listener is missing. Polling a flag leaves the app's listener alone completely.

Edge cases need the same handling as before. A timeout reports update_app_fail and returns false. An interrupt during the sleep does the same. The flag is cleared before FirmwareSwitch is sent, so a stale true from an earlier restart cannot satisfy the wait. The flag is written from the service callback thread and read in this loop, so I still need to check whether TYUpdate.isSecurityChipStart is volatile. The listener import and the latch and TimeUnit imports are no longer needed. A test should register an app listener, run an upgrade that completes, and then check that the app's listener still receives the next chip-started event. It should also check that the upgrade fails when event 11 never arrives.